The `ApplicationIdProvider` interface documents that it carries the id of the search the user came from, but its property is called `applicationId`. That misleads anyone reading the call sites into thinking an application id feeds `removeSavedJob`. The property should be named for what it holds: a search id.

Right now `ApplicationIdProvider` exposes `applicationId: Long?`, and its own doc says it holds the search id. In this view model, `loadSearchParams` casts `userCameToJobFrom` to the provider and passes that value to `jobSearchUseCase.removeSavedJob`. When the user opens a recommended job, the view model also forwards the value into `UserCameToJobFrom.RecommendedJobList`. The name contradicts both the doc and what the value is used for. I'm renaming the property to `searchId` across the interface and its implementations. A wider refactor, such as renaming the interface itself, is a separate concern. Behaviour must stay identical, including the null path that leaves `searchParams` null.

The rename touches every implementer in `UserCameToJobFrom`: the similar-jobs variants, `RecommendedJobList`, and both `SearchResult` variants. It also touches the consumers in `ApplicationSubmitViewModel` and `RegistrationJourneyViewModel`, and the comments that call it an application id. Named arguments like `applicationId =` must change as well. These are Parcelable data classes, and I think renaming the constructor parameter leaves the parcel layout unchanged, but I should check for saved-state tests. Existing tests should still pass after the rename, and they should confirm that a null id skips `removeSavedJob`.